The ObjectUtils helper has three single-letter methods, a, b and c. They are only aliases for equals, isEmpty and isNotEmpty, and callers across the app use them. A reader of a line like ObjectUtils.b(list) or ObjectUtils.c(adapter.getData()) cannot tell what it checks without opening the utility class, and a and c are easy to mix up. In view models such as the work-summary detail screen and the visit details screen, that makes the comment, reply and smile handling hard to review. I want every call site to use the descriptive names, the cryptic aliases to be gone, and behaviour to stay exactly as it is.

In ObjectUtils, b(obj) only returns isEmpty(obj), c(obj) only returns isNotEmpty(obj), and a(o1, o2) only returns equals(o1, o2). That equals treats two nulls as equal. Callers use all three throughout. In this view model: b decides whether a comment's localCommentListBeans, the smile list, or the report's commentList must be created or treated as empty. c gates the reply count arithmetic, scrollToPraise, and buildDetailItems. a finds the reply or smile entry to remove by matching ids. None of the names says what it does.

The clean approach is to delete the three aliases and call the named methods directly. I could keep the aliases and mark them deprecated, but they add nothing and leaving them invites more use. I could also inline the null and size checks at each site, but that spreads the same logic around and risks subtle differences, for example in how isEmpty handles strings, collections and maps. Because each alias delegates straight to its named counterpart, swapping b for isEmpty, c for isNotEmpty and a for equals is a pure rename with identical semantics.

Some sites need extra care. Negated calls such as !ObjectUtils.c(...) in the visit details screen and in GenerateConsignViewModel become !ObjectUtils.isNotEmpty(...). I keep that double-negative form and do not turn it into isEmpty, so the review stays a mechanical rename. The Kotlin callers pass nullable values like it.data?.dataInfo or startDate. The Object-typed parameter still accepts them, and isEmpty and isNotEmpty already handle null. The id comparisons in the smile and reply removal loops keep null-equals-null behaviour, because equals is exactly what a forwarded to.

Removing the aliases means every caller must be updated in the same change, or the build breaks. That includes this view model, VisitDetailsViewModel, RegisterIdUtil, GenerateConsignViewModel, GroupBuyViewModel and GenerateConsignVM. A project-wide search for ObjectUtils.a(, ObjectUtils.b( and ObjectUtils.c( should come back empty afterwards. If any other class or module uses these names, it still needs a look. Comments that mention the old names, such as the one in RegisterIdUtil about passing ObjectUtils.c, should be reworded so they still describe the code.

The surrounding logic stays as it is, including its quirks. When a top-level comment is deleted, the count still drops by the reply count plus one. scrollToPraise still ends at the last matching row rather than the first. The reply insertion still depends on clickedPosition pointing at the same row. Fixing any of these is outside a rename and would muddy the review.

Tests should pin down that the named methods behave as the aliases did. isEmpty and isNotEmpty must be true and false as expected for null, an empty list and a non-empty list, and for empty strings if the GenerateConsignVM checks rely on that. equals must return true for two nulls, false for null against a value, and true for equal ids. At the view-model level, a useful check is the badge total: three comments, one with two replies, should still give 5. Removing a reply by id should still take out only the first match. Beyond that, a successful compile of all the callers is the main guard.